DetailResultFunction and the other callback dispatchers still implement and cast to unclear types such as wh.k_2 and kh.j_2. They should use the standard Kotlin function and unit types, so the callbacks read clearly and match the signatures of the handlers they feed.

DetailResultFunction is a single-argument callback. Its only state is switchIndex, and invoke picks one static handler from that index. The class implements wh.k_2. Case 18 casts its argument to kh.j_2 before calling GenerateFreshPurchaseInStorageModel.passThroughUnit. From how these types are used, wh.k_2 is probably the one-argument function interface and kh.j_2 the unit value, but the names say nothing, so readers cannot tell that. I am making the same swap across the sibling dispatchers: PromotionResultDispatcher, FragmentViewBinder, PromoteMasterInvoker and ModelDispatchFunction. Those move to kotlin.jvm.functions.Function1 and kotlin.Unit, and a no-argument one moves to Function0.

I am changing only the type names. The switch layout and every other case stay as they are. That way the behaviour is fixed by invoke's contract and not by a rename of the dispatch logic. I still need to check that passThroughUnit and the other targets now declare kotlin.Unit. Otherwise case 18 fails to compile, or it throws ClassCastException at runtime. A test should call invoke with index 18 and Unit, and check that it reaches passThroughUnit without a cast failure.